The title bar for the view pager uses misleading names. The constructor takes a plain ViewPager but calls it `verticalViewPager`. The title-span helper calls its title text `chargingIdea` and its size span `tips`. None of these names says what the value is, so readers can misread how the class works. The names should describe their roles, and behaviour must stay exactly as it is.

The constructor of CustomTitleBar4ViewPager takes a ViewPager and stores it in `this.viewPager`. The parameter name `verticalViewPager` suggests a vertical pager, but nothing shown treats it as one. In setTitleSpan, the SpannableString is the text of a tab title. When it is longer than 4 characters, an AbsoluteSizeSpan two pixels smaller than the TextView's current text size is applied from index 4 to the end. The text is then set on the matching title view. Calling that string `chargingIdea` and the span `tips` hides all of this. I'm renaming the constructor parameter to `viewPager`. The assignment has to become `this.viewPager = viewPager` so the field is still set from the parameter and not from itself. I'm also renaming `chargingIdea` to `title` and `tips` to `smallerSize`.

Since these are only parameter and local names, no callers need updating; other code calls by position. The early return when `titleViews.size() <= index` stays, and so do the length threshold and the font-size reduction. The only risk is missing one use of an old name, and the compiler would catch that. No behavioural test is needed. A check that titles longer than 4 characters get the smaller span from index 4 onward would keep passing.